When the APM configuration is unreachable, the tests check that every ApmSwitches flag is off. They never check whether the crash-capture kit itself is running. We want to confirm that with the crash switch off, no crash kit is registered with the engine. That way the switch really controls crash capture, and doesn't just read false while the kit runs anyway.

Today ApmConfigUnreachableTest checks only the fields of ApmCore.getInstance().switches, so all nine flags read false. That covers the configuration state, but not whether the crash component actually got installed. If the kit were started before or apart from the switch, the test would still pass. The observable fact is whether MUFEngine holds a MUFCrashKit, so I want to ask the engine directly through MUFEngine.getKit(MUFCrashKit.class) and expect null.

A negative check alone can pass for the wrong reason, for example if getKit never finds anything. So I'll pair it with the opposite case in ApmStartTest. There the switches come from the served configuration, and I expect a non-null kit. Here I only need to import MUFEngine, MUFCrashKit and assertNull. One thing still needs a look: whether kit state leaks between Robolectric tests, since that would make the null check depend on test order.